Our click, shadow-check and thumbnail-cache helpers live in a class with an unclear name under a Google Play services package path, with one-letter method names. Call sites like the rating dialog are hard to read and look tied to a third-party library. They should sit in an app-owned place with descriptive names.

Right now RatingDialogFragment wires llSad and llHappy by calling g3.q with a RatingClickListener tagged 0 or 1. g3.q only sets an OnClickListener that passes the view to a Function1. The same class also holds n, which checks a LayerShadow against the none shadow, and i, which returns a file in a "thumbnails" cache directory. Nothing is wrong with the behaviour. The trouble is that the name and the com.google.android.gms.internal.measurement package hide what these helpers do and make them look like library internals.

I could inline setOnClickListener at each call site, as PremiumPlanActivity already does for btnClose. But the class also holds the shadow and thumbnail helpers, and many Java and Kotlin callers use it, so I will move the class into the app's own common package and give each method a descriptive name. Every caller has to change together: the home screens, template list, developer screen, editor sub-menu, premium plan and template item views. The Kotlin trailing-lambda calls should keep compiling against Function1. The callers of the shadow and thumbnail helpers still need a look. A test should confirm that tapping sad and happy still reaches listener 0 and listener 1.